WebViewFragment has throwaway local variables that are assigned once and used right away. One holds the WebViewSettings object before applySettings is called on it. Another holds the PermissionRequestHolder before it goes into pendingPermissionRequest. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the view setup, the fragment stores a reference to the WebViewSettings object in a local named webSettings and then calls applySettings(webView) on it. In the camera permission branch of the chrome client, it builds a PermissionRequestHolder into a local holder and then assigns it to pendingPermissionRequest before launching cameraPermissionLauncher. Neither local is reused, and neither name says more than the expression it holds. I call WebViewSettings.applySettings directly and assign the new holder straight to the property. The same cleanup is going on in other classes, so this keeps the style consistent.

Ordering is the edge case to watch. The holder must still be stored before the launcher fires, because the result callback probably reads pendingPermissionRequest. Inlining keeps that order. The early returns on a null request or null resources are untouched. Nothing outside this file needs changing. The useful test is that a video-capture request still ends up stored as the pending request before the camera permission launch.